The logout handler in the settings screen clears the "LibProfile" preferences, but it opens them with a bare numeric mode argument. That literal hides intent and is easy to get wrong or flag in review. The preferences should be opened with the named private mode, so the logout code reads clearly, with behaviour unchanged.

In RCSettingFragment, the logout confirmation does several things in order. It tracks the click, resets liveUser to a fresh RCUser, opens the "LibProfile" shared preferences through betterActivity.getSharedPreferences with the literal 0, clears them with a synchronous commit, and finishes the activity. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint: a reader cannot tell which mode is meant without looking it up.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I could pull the mode into a local constant, but the platform constant is the standard, self-describing choice. Because the value is the same, nothing changes at runtime: the file, the clear and the commit stay as they are. Other places that open "LibProfile" with a raw 0 probably deserve the same treatment and still need a look. No new test is needed beyond checking that logout still empties the preferences.